The newscast carousel card no longer builds: its crossfade transformer for the background pager refers to a page transformer type on the pager widget that cannot be resolved. The card should compile again and keep its crossfade transformer for the background pager.

Right now `CrossfadePageTransformer`, the private-constructor nested class in `CardStoryNewscastCarousel`, implements `PagerRecyclerView.PageTransformer`. That type is what fails to resolve, so the whole carousel file stops compiling, even though the transformer itself has nothing in it beyond its constructor. The obvious alternative is to add a nested `PageTransformer` interface inside `PagerRecyclerView`. I would rather not touch that widget class for this. Instead I'll define a standalone, public `PagerRecyclerView$PageTransformer` interface in the same molecule.widget package. Its name is unusual, but it keeps the carousel's reference close to what it was.

Because the only implementer declares no methods, the interface stays empty. Adding abstract methods would break that class without giving it anything to do. The carousel file then just imports the new interface and implements it. Other references to the old nested type, probably in the background pager setup, still need checking so they point at the same interface. A test only needs to confirm that the carousel compiles and that the crossfade transformer can still be created for the background pager.